When a camera is opened from the monitor list's search box rather than by tapping it in the tree, swiping on the video does not move to the neighbouring camera the way it does otherwise. Users who find a camera by name expect the same browsing behaviour as users who navigate the tree, so a search result should open a monitor screen that knows its place in the list. After a swipe, the title should change to the next camera (for the demo user zhang, searching 料场 and swiping should show 张工的工地-搅拌站) and its video should play. This needs test coverage.

Today the search button handler in MonitorListActivity walks the group and child indices of monitorListBean, and when it finds a matching name it builds an Intent for MonitorActivity with the camera's name, node id, user name and password. It does not record which group and child it matched, and it does not set VideoMonitorApp.monitorListBean. Swiping in MonitorActivity probably depends on both: it needs the full list to find the neighbour and the current position to know where it is. So a camera reached by search opens and plays, but the screen cannot work out what "next" means.

The straightforward fix is to have the search path hand over what a tree tap presumably hands over: store the list in VideoMonitorApp.monitorListBean and put groupPosition and childPosition, the loop indices i and j, into the bundle. I could instead make MonitorActivity look its own position up by cameraNodeId, but that duplicates a search that the list has already done, and it leaves two different ways of entering the same screen. Giving the search path the same extras keeps MonitorActivity unchanged. The existing comment that break only leaves the inner loop still applies; the extras are written at the point of the match, so they carry the indices of the camera actually launched.

For the test I want a real end-to-end path rather than a hand-built Intent, because the bug is exactly that the search Intent is missing information. In LoginFlowTest I log in as zhang, open the list, wait for the tree adapter, type 料场, click searchBt, and feed the resulting started Intent into MonitorActivity. The wait, the typing, the click and reading the next started activity already sit inline in the login test, so I pull them into one private helper that returns the Intent and use it in both tests.

Once the monitor is up, I wait for the first PlayView to report the 176 by 144 source size, fling it, and check that monitorTop reads 张工的工地-搅拌站. I also wait for video on the last child of layout_monitor, which should be the newly added PlayView, so that the test proves the next camera actually streams and not just that the title changed. Finally I press back so the player is torn down cleanly.

MonitorActivityTest already has playView, waitForVideo, fling and back, all private. Rather than copy the touch sequence and the reflection on mIntSrcWidth and mIntSrcHeight, I make those four package-private and call them from LoginFlowTest, which is in the same package. That needs ViewGroup and PlayView imports in LoginFlowTest.